LocationMonitor wires up its location retriever and schedules prayer-time loads through single-purpose handler objects and opaque positional arguments, such as a null first argument and a trailing 3. This is hard to read and easy to misuse. The retriever now takes plain callbacks, including an error callback in place of the cancellation one. The monitor should use that form, keep its behaviour, and make the three prayer-time load sites obvious.

Today the monitor builds a LocationRetriever by passing a ForegroundStartAction, a LocationUpdateHandler2 and a CancelJobHandler as its start, snapshot and cancel hooks. It also schedules prayer-time loads with launchJob(null, LoadPrayerTimesLambda(allowPreviousTimes, null), 3). That happens in three places: the config-plus-cache branch with false, the no-config fallback with true, and the IP-lookup path that runs whether or not the request succeeds, also with true. What the null and the 3 mean is unclear at the call site. The retriever's constructor has changed in other files to take function-typed start, location and error callbacks, so this construction no longer compiles as written.

I will pass lambdas that delegate to the existing start and update handlers, which keeps their behaviour. For the error hook I will call LocationStopCallback, which probably needs a look to confirm that stopping on error matches what the cancel handler used to do. For the loads I will use a trailing-lambda launchJob that calls loadPrayerTimes directly. I will check that it keeps the same dispatcher and job semantics as the old third argument, and that each allowPreviousTimes flag stays the same. Tests should pin those three flags and check that an error reaches the stop path.